Several job tests pad the backend store with extra goods so that a list gets a second page. Each one builds them with the same hand-written Gson copy loop. Only the source product, name prefix and count differ. That copy should be shared, so these tests stay short and can't drift apart.

In GoodsJobsTest, the test aListThatReachedItsEndLoadsMoreAgainAfterANewSort makes its own Gson. It loops i from 10 to 20, deep-copying product "2" through a toJson/fromJson round trip. Each copy gets id "9"+i, name "面膜"+i and first sku id "99"+i, and goes into store.products. HomeJobsTest and SearchCommissionJobsTest have the same loop with product "6" and twelve copies. I'm moving the loop into Device, which already holds the shared test plumbing, as a static helper taking the store, source id, name prefix and count. The loop keeps starting at 10 so the ids, names and sku ids come out exactly as before.

Starting the numbering at 10 also keeps the appended numbers two-digit, ids 910 upward, for every count used here. Once the loop is gone this file no longer uses Gson, so its import goes too. Nothing new needs testing, since the existing load-more test must simply still see ten more 护肤 goods and a second page.